Every ad plugin's test class repeats its own small helper for finding an ad's placeholder on screen. Each one searches the activity's decor view for the text "AD <posId>" and returns the block's parent. The copies have drifted: some return null when nothing is shown and one does not, and one class names it differently. I want all of these tests to locate placeholders in one consistent way from shared test support, so a lookup behaves the same in every plugin's tests and "no ad shown" is always checked the same way.

Right now KsAdsTest carries two private helpers. `find(text)` calls `host.find(activity.getWindow().getDecorView(), text)`, and `ad(posId)` returns the parent of `find("AD " + posId)`, which is the placeholder around the text block. PartnerAdsTest and MsspAdsTest each have their own `ad(posId)` doing the same decor-view search, but those two guard against a missing block and return null. KsAdsTest's version does not, so an absent ad there throws instead of returning null. AdnetAdsTest uses a helper called `shown` for the same purpose. The logic is the same each time, but the copies have drifted in null handling and naming.

The cause is that the test host only offers a lookup that needs a root view, and each test class fills that gap locally. I'd rather close the gap once, in shared test support. The host should be able to search the activity's window by itself, given just the text. I'll need to check how the host holds the activity and probably add a one-argument `find(text)`. On top of that, a static `Calls.ad(host, posId)` can return the parent of the "AD " + posId block, or null when there isn't one. `Calls` already holds shared helpers like `Calls.types` and `Calls.last`, so the placeholder lookup fits there better than in a new base class. A base class would force every test to inherit from it just to reuse one method.

I could have kept the per-class helpers and only made them null-safe. But they would keep drifting, and the decor-view plumbing would still be copied around. Another option is to push `ad` into the host itself. But "AD <posId>" is a convention of the placeholder ads, not of the generic host, so it belongs beside the other call/result helpers.

On edge cases, the shared `ad` must return null and not throw when the text is missing. Several assertions depend on that, for example `assertNull(Calls.ad(host, "b1"))` after a banner is replaced or closed. In KsAdsTest the null checks use `host.find("AD 3")` directly, which tests that the text block is gone rather than its parent. That is fine as long as the one-argument `find` returns null on a miss. Callers that climb further, such as `Calls.ad(host, "s1").getParent().getParent()` for the splash container, depend on `ad` returning exactly the placeholder and not the text view or its container. The new helper has to keep the same level the old helpers returned.

Beyond KsAdsTest, PartnerAdsTest and MsspAdsTest drop their private `ad` and switch to `Calls.ad`. AdnetAdsTest replaces its `shown` calls with `host.find`. Its `area` helper probably stays as it is, but I should look at whether it also builds on the old two-argument find. Other plugin tests probably have the same pattern and need the same treatment. I should also check whether anything else still calls the two-argument host lookup before deciding whether to keep it. Imports of `View` in the touched tests may become unused once the helpers are gone, but most still cast to `View` elsewhere, so I'll leave those alone.

The tests' own assertions are the pin: every size, margin and parent assertion must still pass unchanged, which shows the shared helper returns the same view the local ones did. The null assertions after closing, skipping or replacing an ad confirm the miss path. If I add a focused check, it should assert that `Calls.ad` returns null for a posId that was never shown, and that it returns the parent of the "AD <posId>" text once the ad is displayed.